Several files import annotations under the same alias, `ModuleAnnotation`, even though it points at different types. In the SDK implementation it aliases `RequiresModule`, and in the SMF key service it aliases `MeExternal`. A reader sees `@ModuleAnnotation` and cannot tell which annotation is applied without checking the imports. Annotations should appear under their real names so the gating intent is clear and searchable.

Today `NsagSdkV2Impl` imports `torrirex.RequiresModule as ModuleAnnotation` and puts `@ModuleAnnotation(module = ...)` on `l3VpnModule`, `l4VpnModule` and `proxyModule`. `SmfKeyService` uses the same alias for a different type, `torrirex.MeExternal`. The same spelling therefore means different annotations in different files. That makes review error-prone: someone reading the L4VPN getters could assume they carry the same marker as the SMF class. It also breaks plain-text search for usages of `RequiresModule`.

The fix is to drop the alias and use the real simple names: `@RequiresModule` on the three properties and `@MeExternal` on `SmfKeyService`. The module arguments stay as they are, which are L3VPN, L4VPN and SMF. I considered keeping one shared alias and unifying the types, but that would change semantics rather than readability, so I am not doing it. I still need to check the files not covered here for other `as ModuleAnnotation` imports and for any simple-name clashes that the alias might have been avoiding. No runtime behaviour changes, because an import alias only renames the annotation type at compile time. A test would only need to confirm that the code compiles and that the annotations keep their module values, if anything reflects on them.